The chat bot's networking and parsing code is hard to follow because of confusing names. Several are misspelled or doubled-letter variants, such as bodyy, builderr, responce and typee. The activity's list of menu cards is called messages, which is easily confused with the chat adapter's messages list. SharedPreferences are opened with a bare 0 instead of the named mode. There is also a dispatcher variable that is assigned and never read. I want these cleaned up to clear, consistent names across the senders, parser and cards fragment, with behaviour left exactly as it is, so the code is easier to read and maintain.

In MessageSender the constructor takes bodyy and copies it into the body field. It reads the message URL from the "Labiba_Colors" preferences using mode 0 and logs the payload. It clears activity.messages, which is really the list of menu groups that the cards fragment shows. In the background work it calls body.toString() on something that is already a String. It uses a builderr request builder and a responce variable, and it assigns a new MessageDispatcher to a local called handler that is never used. None of this is a bug, but the naming makes it easy to mistake the activity's card list for the chat adapter's messages list. Both are touched in CardsFragment, sometimes in the same line.

I will rename the parameter to body and assign it through this.body. Mode 0 becomes Context.MODE_PRIVATE, which is the same value, so FileUploadTask, ChoiceSender, TextSender and PostbackSender read preferences the same way as before. I'll drop the redundant toString and give the builder and the response clear names. The unused local goes, but I keep constructing MessageDispatcher, because its constructor probably does the dispatching work. In AttachmentParser, typee becomes attachmentType, the video and audio imgUrl locals become url, and mMenuOption becomes buttons. ChoiceSender's timeout flag becomes isVisit, since that is what buildSourcePage seems to receive it as.

The larger part is renaming the activity field from messages to menuGroups. That field probably lives in ChatBotMainActivity. Every reader has to move with it: CardsFragment's grid height, its adapter binding (which shares the list rather than copying it), its item clicks, and any other users I still need to find. A leftover reference would fail to compile, so that is the check. A test should confirm that a sent message still clears the menu card list and that the grid adapter still sees the same list instance.